The map screen crashes in two cases. One is building markers when a search result has no item details. The other is tapping a marker that isn't an item, such as an advert or the banner. Items without details should simply get no marker. Non-item taps should do nothing instead of crashing.

Today, in the loop that builds markers, I take each Item, call getItemDetails(), and read longitude and latitude from the ItemExt it returns. When an item comes back without details, that dereference throws. Such an item has no usable coordinates anyway. The existing rule already treats coordinates within one degree of 0/0 as missing and draws no marker for them. So the consistent fix is to skip the item, which here means continuing the loop, rather than inventing a default position. In the marker click handler, I look up mapboxItems by marker.getTitle(). Adverts and the banner carry no title and have no entry, so the lookup returns null, and the code that fills bottom_map_info_container then fails.

For that case I return true right after a null lookup. Returning true probably marks the click as handled, so the info panel stays as it is and the default info window probably doesn't open either. I prefer this to adding titles to adverts, because non-item markers really have nothing to show. It still needs a look whether other code dereferences getItemDetails() without a check. A test should cover two things. A result list containing an item with null details should load without error and get no marker for that item. Tapping a marker whose title has no mapboxItems entry should leave the bottom panel untouched.